The tag editing screen's binding exposes its four toggle groups as firstGroup, secondGroup, thirdGroup and fourthGroup. Nothing says which group holds colors, effects, environments or seasons, and the activity code reads as if the groups had different names. The groups should be named after what they hold, so the screen code and click handling read clearly and stay consistent.

MultiSelectBindingBase takes four MultiSelectToggleGroup views in its constructor and stores them positionally as firstGroup through fourthGroup. TagActivity wants to refer to them by meaning: colorGroup, effectGroup, envGroup and seasonGroup. So I rename the fields by what each one holds, following constructor order: toggleOne becomes colorGroup, toggleTwo effectGroup, toggleThree envGroup, toggleFour seasonGroup. That order is the thing to get right. The click listener adds custom tags to what is now secondGroup, and TagActivity adds custom tags to effectGroup, so secondGroup really is the effect group. I keep the existing constructor parameter order and only rename the fields, so the binding inflation code does not need to change.

Every user of the binding has to move together. TagActivity switches its binding type from TagEditBinding to MultiSelectBindingBase. TagActivityClickListener switches from secondGroup to effectGroup. Both replace the unclear d(id) calls with check(id) on the toggle group. A test should check that each group receives its own option list and that pre-selected and custom tags end up checked.